Messages that arrive without a nested sender user, from a system or deleted sender, crash the message list when it binds them. The same happens to reply notices that lack the replied text. Such messages should still be stored and shown, with the default avatar and no username.

Right now MsgItemPainter.paint calls holder.message.getSendByUser() twice. It uses one call for the avatar path and one for the username, and it never checks for null. So a message whose sender user was never stored throws before the row is drawn. MsgHolder.setData dereferences the sender in the same way, and so does its avatar click handler. In ApiUtil the special-user branch runs whenever the sender id is empty or "0", even when no user object came with the message. CommentAtComment also appends replyContent without checking it.

In the painter I read the sender once into a local. I pass null to the image loader, which should fall back to the error or placeholder drawable, and null to the username view. I keep this guard at the point of use and do not invent a placeholder User, so the stored data stays the same. MsgHolder needs the same guard, and its avatar click should do nothing when there is no sender. ApiUtil should skip storing a user when there is none, and the message should keep its sender id. The test should save one comment_reply message with no sender and no replyContent, and one register message with sendById "0". It should check that the register message is stored. It should bind the comment_reply row and check that the quote reads "我：" and the content reads "re".